The test for a server without the workspace support programs only checks that the source expression factory is disabled and that a sum of SALES and COST is not an MdmSourceDefinition. It runs on metadata alone, with no analytic workspace data, and never reads any values. I want the test to run against the same workspace variables minus the support programs, and to confirm that the plain sum Source returns the correct per-product values from the server.

In the current no-support-programs test, the test folder receives only metadata.xml and members.xml. That makes it a server with no analytic workspaces at all. The test asserts that the factory reports isEnabled() false and that the sum's definition is not an MdmSourceDefinition, and it stops there. It never checks that the plain Source produces usable data, which is the point of the fallback. The scenario also differs from the enabled case in two ways: it lacks the support programs, and it lacks the workspace variables too.

To isolate the one difference that matters, I'll write a workspaces.xml into the temp folder. It is built from the data folder's copy with the SYS.AWXML Workspace element stripped out by a non-greedy dotall regex, so SALES and COST keep their workspace variables and only the support programs disappear. Copying a separate fixture would risk drift from the enabled test's data. Deriving it keeps both tests in step.

Next, I'll join the sum to the PRODUCT primary dimension Source and prepare and commit the transaction, as the data provider requires before fetching. Then I'll read it with the existing read helper and pin the exact string "TOTAL=480.0 TV=320.0 RADIO=160.0 ". That asserts the server computes plain sums from the measures' own values at every product, including the total. I'll also extend the class comment to say this. If the regex fails to match, the factory would probably end up enabled and the isEnabled assertion catches it.